Every lookup into the MapConstants label maps is followed by an explicit (String) cast, here and in several list adapters and activities. That means the maps are effectively untyped. I want those lookups to read as plain typed calls that yield String labels, so callers stop depending on unchecked casts.

In this activity the clinical examination and animal identification selectors get their display text by looking up a code in MapConstants.getQualifiedOrNot() and MapConstants.getMatchOrNot(). Each result is cast to String. The casts exist because the map getters probably return a raw or Object-valued map, so the compiler cannot know the value is text. The right fix is for those getters to declare String values. With that in place the casts can go, and the call sites pass the lookup result straight to setTextColForSelectValue. The same cleanup applies to the breed area, admission status, supervision content and mark status lookups elsewhere.

A missing key still gives null, as before. setTextColForSelectValue presumably already copes with null here, which is worth confirming. The key types passed to get are unchanged. A test should check that a known code maps to its label and that an unknown code produces no crash.